Building a JSON request body only accepts a map typed exactly as String to non-null Any. Callers holding maps of String to String, or maps whose values may be null, cannot pass them without copying or casting. Both request-body helpers should accept such maps directly.

Today toRequestBody and createRequestBody take a HashMap<String, Any>, defaulting to the shared defaultParams. They only hand the map to gson.toJson and wrap the text as application/json. Kotlin generics are invariant, so a HashMap<String, String> or a HashMap<String, Any?> is rejected even though nothing is ever written into the map. I will declare the parameter as HashMap<String, out Any?>. The out projection matches what the body does, which is only read, and it still admits defaultParams, so a call with no argument still yields {}. A generic type parameter would work too, but it adds noise for no gain, and per-type overloads would just repeat the same code.

I should check how gson is set up for null map values. Whether they are dropped or written as null now matters for callers. Callers that currently copy maps just to fit the old type can probably be simplified, though that needs a look. A test should show that a map of strings, a map holding a null value, and the default all serialize as expected.